The indexed setter adapters in docx.adapters cast their argument to wrapper types from several different packages (wordml, xmlbeans.types, elements, schema, docx.schema and others) rather than to the real XMLBeans schema types. The goal is for every cast to name the type the bean setter actually accepts, so that the adapters build against the org.openxmlformats schema classes and fail with a ClassCastException only when the value truly has the wrong type.

In FtnEdnSetter4, accept switches on kind. It casts the index to Integer and the argument to CustomXmlRangeEnd, MoveFromRangeStart or OMath. These come from the wordml and xmlbeans.types packages, and the cast value goes to setCustomXmlMoveToRangeEndArray, setMoveFromRangeStartArray or setOMathArray on the CTFtnEdnImpl delegate. Those setters probably take the schema types, which are CTMarkup for the custom XML range end, CTMoveBookmark for the move-from range start, and CTOMath from the officeDocument math namespace. I will point the imports at those classes and cast to them. I will not add runtime checks or keep the old names as aliases, because the cast types should simply match the setter signatures. Case 2 goes through setCustomXmlBlock and already uses CTCustomXmlBlock, so it stays as it is.

The same substitution has to happen in every sibling setter. Those are TcArraySetter2, CommentSetter, ParagraphArraySetter, HdrFtrSetter, SdtContentBlockArraySetter and SdtContentRunArraySetter2. In them, a custom XML range start maps to CTTrackChange and RunTrackChange maps to CTRunTrackChange. A test should check each selector on FtnEdnSetter4. Each one should store a real schema instance at the given index, and passing the wrong type should throw ClassCastException before the delegate changes.